The loyalty use cases, including the ego points code lookup, depend on a generic `DataSource` abstraction that only the loyalty repository implements. That indirection hides which repository they really use and makes the loyalty code harder to follow. Both use cases should depend on the loyalty info repository directly.

Today `EgoPointsCodeUseCase` takes its `egoPointsRepository` as `app.repository.DataSource`. The loyalty repository implements that interface by overriding `updateSyncEnabled`, `loadAll`, `loadByKey` and `invalidate`, and `GetLoyaltyInfoUseCase` is typed against it in the same way. I want to drop the interface from the loyalty repository and make its methods plain members. Once that happens, any use case still typed as `DataSource` no longer compiles against it, so this one has to take `loyalty.data.LoyaltyInfoRepository` instead. I could keep the interface and leave the constructor alone, but the interface adds nothing here. Its generic method names also make the call sites less clear.

The body of the use case should not need to change, because the members it calls keep their names and signatures. Whatever wiring builds these use cases probably passes the concrete repository already, but that needs a look. I also need to check whether anything else still refers to `app.repository.DataSource` before the interface can go. A test should construct `EgoPointsCodeUseCase` with a mocked `LoyaltyInfoRepository` and confirm that it returns the `LoyaltyInfo` the repository supplies.